Pinch-zoom on the distance map should keep scaling around the map centre. Its map setup should configure that option the same idiomatic Kotlin way the fence-planning map screen already does. Today it uses a different call style, which makes the two map screens harder to keep aligned.

Right now the distance activity's map setup calls `setGestureScaleByMapCenter(true)` on `binding.bmapView.map.uiSettings`. It sits right next to `mapType` and `isTrafficEnabled`, which are assigned as properties. The fence activity already writes `uiSettings.isGestureScaleByMapCenter = true`. Kotlin exposes the SDK's Java getter/setter pair as the `isGestureScaleByMapCenter` property, so the explicit setter is just an inconsistency, and the IDE probably flags it. I am also cleaning up the other map code alongside: binding names, colour helpers, and the track listener's unclear method and type names get readable AMap ones. So I want this setup block to read the same way.

I am switching to the property assignment rather than keeping the method call. It matches the neighbouring lines and the fence screen, and it compiles to the same setter call. Behaviour should not change: zoom gestures still scale around the map centre. There is no logic to unit test. A quick manual pinch-zoom check on this screen should confirm scaling stays anchored at the centre rather than at the finger position.